When saving a student's answer, an error status from the server (for example a 500) is only printed, and the program carries on as if the answer had been stored. It should get the same handling as a failed connection: warn the student and stop. Also, an answer that is too long currently opens one "El fichero de respuesta es demasiado largo" dialog for every extra character; one dialog is enough. The response stream should also be closed once it has been read.

In EscribirEnBD, the request properties are set and then connect() is called inside a try. Inside that, getInputStream() is called in a nested try whose catch only calls printStackTrace(). getInputStream() is what actually sends the request and throws on an error status. So a server that answers with an error is logged and then ignored. The stream it returns is never closed either. The loop that builds frase falls into its else branch for every character past the limit, so a long answer opens a dialog per extra character.

My fix is to rethrow from the inner catch, so the outer catch(Exception s) handles it. That outer catch probably behaves as it does in EscribirBDTipoC: the crono threads are released, the "No ha podido establecerse" dialog is shown, and the program exits with status 1. I still need to confirm that in this file. I would rather reuse that path than add a second warning. I also move the start of that try up so it wraps the URL creation, the loop and the setRequestProperty calls, since those can fail the same way. I close the stream with getInputStream().close(). I change the else to else if (i==230), so the dialog appears once.

EscribirBDTipoC needs the same three changes, along with its comments. The other callers that discard or parse the response stream should close it too. For a test, I would add a student whose login succeeds and then point the proxy at a server that answers 500 to every request. After one answer, the test should expect the "No ha podido establecerse conexión con el servidor" warning, no end of the scenario, and exit code 1.